Robolectric tests share one class loader and create a new App for each test. State that WebsocketViewModel keeps per process therefore leaks from one test into the next. That state is the connect, disconnect and plugin-info live data and the device/game record. A test can see a connection or plugin version left by an earlier test and pass or fail depending on order. Each test should start from the same relay state a fresh process would have.

The test application already prepares a clean process for each test. It clears App.instance, resets the shared view model stores, drops the old CrashHandler as default handler and calls Utils.init(this) before super.onCreate(). WebsocketViewModel's companion-level state is left alone, so it keeps whatever the last test put there. That covers _websocketConnectLiveData, _websocketDisconnectLiveData, _pluginInfoLiveData and deviceRecordGame. A real process would begin with these at their initial values, so I reset them in onCreate. The three live data get WebsocketConnectModel.initial(), WebsocketDisconnectModel.initial() and PluginInfoModel.initial(), and deviceRecordGame is cleared. I do this in the test app rather than adding a reset call to production code, because the leak only exists under Robolectric's reuse of the class loader.

The reset runs after super.onCreate(). Whatever the app sets up at startup then cannot stomp on it. Setting .value probably needs the main thread, which onCreate runs on under Robolectric. I also update the class comment to name the relay states. Some tests that leaned on leftover state may need to wait for real data. The RouterFragment plugin-update check is one: it now also waits until pluginUpdateCheckLiveData actually holds data. A test that runs after a connected one should still see initial plugin info.